The TwoFingerGestureDetector carries a lot of noise that makes it hard to read and review. Parameters get copied into pointless locals like context2 and gestureListener2. Fields get staged through temporaries such as f, f2 and motionEvent2. Casts like (float) on the edge slop and (double) inside the sqrt calls add nothing. I want the constructor, the span getters and the event update written plainly, with exactly the same behaviour. The point is that future fixes to the two-finger gesture handling are easier to follow and check.

Today the constructor copies context and gestureListener into second locals before using them. The getCurrSpan and getPrevSpan methods copy the delta fields into f and f2 and compute the span behind a (double) cast. updateFromEvent copies currEvent into motionEvent2 just to null-check it and recycle it. None of these locals does any work; they only hide which field is being read. The explicit casts are also redundant. getScaledEdgeSlop returns an int, which widens to float on its own. A float sum passed to Math.sqrt widens to double automatically.

My plan is to read the fields and parameters directly and drop those casts. I keep the (float) narrowing on the sqrt result, because that one is required. I also keep the -1.0f sentinel check that lazily caches each span. The arithmetic stays in float before it widens, just as before, so the results should be the same bit for bit.

For the recycle path, reading this.currEvent twice is fine as long as nothing else writes it in between. That is probably true, since gesture events come in on one thread, though it is worth a quick look. The same holds for the delta fields read in the span getters.

Other files in the package are getting similar cleanup, but nothing outside this class should need to change. The tests should pin behaviour rather than structure. Spans for known delta pairs should still match the hypotenuse, and a second call should return the cached value. Repeated updateFromEvent calls should recycle the old copy and keep a fresh obtained one.